The Dagger component classes for our activities (MyCompany, Profile, MyAccount, ContactInfo and others) all lean on a small precondition helper in the `di` package. Its class and method names are single letters (`e_2.a`, `e_2.b`, `e_2.d`), so nobody can tell from a builder or a provider what is being checked. Reviewers currently have to open the helper to understand `build()` or any `get()`. I want the helper and its call sites to use names that say what each check does, with no change in behaviour.

Today each builder routes the values it receives through the `di.e_2` helper, and the methods are used in three distinct ways. `e_2.b` wraps the argument of `setActivity` and `setDependencyComponent` before it is cast to the concrete activity type or to `UserComponent` and stored. `e_2.a` is called in `build()` with a field and its class, such as `appComponent` with `UserComponent.class` and `activity` with `MyCompanyActivity.class`, before the impl is constructed. `e_2.d` wraps every value read back from the user component: in the nested providers' `get()` methods, in `getPresenter()`, and in `getNavigator()`. Judging by where they sit, these are probably a null check on a supplied instance, a check that a required builder field was set, and a check on a value a component method returns. I still need to open the helper to confirm that.

The names carry none of that meaning, and it is unclear why they are what they are. A reader of `build()` sees `di.e_2.a(appComponent, UserComponent.class)` and has to guess. The ContactInfo builder even has a comment that only restates the opaque name ("passed to di.e_2.a with their classes"). The fix is to give the helper a descriptive class name, `Preconditions2`, and descriptive method names: `checkInstance`, `checkSet` and `checkComponentReturn`, one for each of the three roles. Every call site then moves over.

I could add comments at each call site instead, but there are dozens of them across many component files and comments drift. I could also replace the calls with `Objects.requireNonNull`, but that would drop the class argument `a` takes and might change the failure messages, which is a behaviour change I don't want here. Renaming keeps the calls shaped exactly as they are: same arguments, same order, same place in each method. So the only real risk is a missed reference.

That risk is what I watch. Every `di.e_2` use in the MyCompany, Profile, MyAccount and ContactInfo components has to change, and so do the ones in the other component files. I also need to check whether anything outside these generated-style classes calls `e_2`, and whether to keep the old class as a deprecated alias or delete it. Deleting it is cleaner if the compiler confirms there are no remaining callers. The ContactInfo comment that names the old method should be rewritten to name `checkSet`. The casts in the setters stay as they are, as do the module instantiation in `build()` and the freshly-read values in `getPresenter` and `getNavigator`.

There are a few cases to get right. The setters cast the result of the check, so `checkInstance` must keep returning its argument with the same generic type. `checkComponentReturn` likewise has to return the value unchanged so `get()` still yields the right `ViewStateSink`, `UserRepository` and so on. `checkSet` has no return value that is used, so only its side effect matters.

For tests, I would pin down that `build()` throws when either `setActivity` or `setDependencyComponent` was not called, and that the error still identifies the missing class. Passing null to a setter should fail the same way it did before. A provider whose user-component getter returns null should fail in `get()`. A normal build should produce a component whose providers return the user component's instances. A full compile with the old helper removed confirms no reference was missed.